When another test process on the same machine already holds the API server's port, the test harness fails at once instead of starting. The harness should wait for the port to become free, up to about two minutes, and only then fail. This lets parallel or overlapping test runs coexist.

Right now the harness reads the `api_server` URL from the application's meta-data and constructs `new ApiServer(port)` directly, then calls `start()`. If another test process on this machine is bound to that port, construction fails. Judging by what I plan to catch, it probably throws `java.io.UncheckedIOException`, and that needs a look in ApiServer. The whole suite then dies even though the port would free up shortly. The port comes from the manifest, so picking a different free port isn't an option without breaking the app's configured endpoint.

So I'll wrap construction in a small retry helper. It tries to create the server, and on `UncheckedIOException` it sleeps one second and tries again. It rethrows the original exception once the counter reaches 120, which is roughly two minutes. An interrupt during the sleep becomes an `IllegalStateException`, matching how NameNotFoundException is already wrapped. Other exception types are not caught, so they still propagate immediately. A test should show that a held port delays startup and succeeds once released.